Across the codebase there are many explicit casts left over from before generics, such as casts on values read from typed maps, iterators, enumerations and window accessors. These casts add noise, trigger IDE "unnecessary cast" warnings, and hide the real types. The wanted outcome is the same behaviour with cleaner code and fewer warnings, starting with the visual playback manager.

In VisualPlaybackManager, getPageTopWindow casts the result of pr.getWindow().getTop() to Window. getObjectReply casts objectReplies.get(url) to Reply. getCachedPath casts cachedUrls.get(url) to String. The loop that builds the index file casts rawPages.get(frameName) to String, even though it already iterates with an Iterator<String>. These casts are redundant only if the declarations already carry those types: getTop() returning Window and the maps being parameterized with String or Reply values. I need to confirm each declaration before I drop the cast, because a raw map would stop compiling without it. Since the static types match, runtime behaviour does not change, and removing the cast cannot bring in a new ClassCastException.

I could add @SuppressWarnings instead, but that keeps the noise. Removing the casts fits the generics that are already there. The same cleanup applies to the related classes that use these types, for example ScreenCaptureOnErrorManager, VisualPlaybackUtils, Style and UserInfo. No new test is needed. A clean compile plus the existing playback and index-generation tests should show that nothing has changed.